Our view holders and fragments still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases replaced it with `@BindView`, so this code can't build against the current library. Move the playoffs section header view holder, and the rest of the app, to the current annotation so the library upgrade can go through.

PlayoffsSectionHeaderViewHolder extends BaseViewHolder. It binds `conferenceView` (a TextView) and `headerContainer` (a LinearLayout) through `@Bind` with resource ids, and it imports `butterknife.Bind`. In the newer Butter Knife, a field binding is spelled `@BindView`. The generated `_ViewBinding` class then looks up each id with `findRequiredViewAsType` and clears the fields in `unbind()`. So the annotation and its import must change. The field names and ids stay the same, because the generated binder writes to `target.headerContainer` and `target.conferenceView` by name. The constructor likely needs no change, but BaseViewHolder still needs a look to confirm how it triggers binding.

Renaming the annotation by hand across the codebase is the simplest path. Keeping the old version would block the upgrade. I'll make the same mechanical edit in every other holder and fragment: the standings, stats and playoffs rows. Every view must still exist in its layout, because a missing id now fails at bind time. A test should inflate each header layout and assert that both fields are non-null after binding.